The vault search filter collects each item's name, user name and URIs through a project-local token collector in runtime, reaching into its public token list to add entries, count them and copy them out. I want this search code to stop depending on that helper and to use a standard spread-style collector instead. Search must behave exactly as it does today, including how null tokens are skipped.

Today the filter builds a TokenCollector sized for two entries and appends the name and user straight into its tokens field. It then spreads the URI values in with addSpread, sizes a String array from tokens.size(), and copies tokens into it. That array is wrapped as the haystack, and the loop skips null tokens and checks the rest for the query. The only reason TokenCollector is used is to collect a few fixed values plus a variable-length array, which is exactly what kotlin.jvm.internal.SpreadBuilder does. It offers add, addSpread, size and toArray directly, so I swap the import and call those methods on the builder itself instead of going through a field.

The initial capacity of two stays the same. Null names or users are still added and skipped later, as the existing comment says. SpreadBuilder probably also accepts null elements, so that behaviour should carry over, but I still need to confirm it. If TokenCollector is now unused I should check other callers before removing it. A test should pin down that an item matches on its name, its user and any URI, and that a missing name or user does not throw or cause a false match.